Several Robolectric test classes, including InterviewTest, ResumeViewTest and ResumeRecordsTest, each repeat the same fixture setup. That setup builds an AppServer, runs ResumeSteps.applied, pulls out the person, the school and sometimes the job, and stops the server afterwards. The copies drift apart, and writing a new test in this state means copying the boilerplate again. These tests should share a single setup for the applied state.

Right now each of these tests is annotated with @RunWith(RobolectricTestRunner.class) and has its own @Before and @After. The @Before creates an AppServer, calls ResumeSteps.applied(s) and reads "person" and "school" out of the returned JSONObject. InterviewTest also reads "job" as an int. The @After calls s.stop(). The only difference between the copies is which fields they keep, so the state is really one fixture. I'll put it in an abstract static nested class in ResumeSteps, next to applied(), which defines that state. The class carries the runner annotation and holds package-private fields s, person, school and job, which the subclasses can read directly.

I'm choosing inheritance over a JUnit rule because the tests already use these fields as plain members. A rule would make every access go through a holder object. ResumeSteps needs imports for After, Before, RunWith and RobolectricTestRunner.

Each subclass then drops its own fields, its setup and teardown, and its runner imports. Tests that never used job simply ignore it. JUnit runs the inherited @Before, so the existing tests check the change just by passing unchanged.